The campaign details screen cannot look up a campaign the list has already loaded. It needs to find that campaign by its form type and slug, and the lookup must use the same campaign service and participants cache pairing that the DI builds for the campaign screens. A campaign that has not been loaded should come back as null.

The campaign list test already loads pages through the source with its state, type and search filters, and it checks that the event "fete-1" comes back with its form type, 27 participants and 10 EUR collected. The campaign screens, though, get a pair of the campaign data source and the participants cache, and the u5_2 interface that this pair presumably implements offers no way to get a single campaign by id. So the details screen has nowhere to read from. I'm adding a participantsCache accessor that defaults to the pair's source, plus a getCampaign(CampaignId) that searches the cache's campaigns for a match on formType and formSlug. I'm not refetching from the server, because the list has already loaded the campaign and the cache is shared.

Matching on form type as well as slug matters, since a slug on its own probably isn't unique across form types. In the test I build a ValuePair from graph.campaignDataSource and graph.participantsCache, exactly as the DI does. I then assert that CampaignId(EVENT, "fete-1") returns the same fete, and that DONATION with the same slug returns null. I still need to confirm that ValuePair actually implements u5_2 and that its source is the cache.